In the customer details flow that loads custom field data by tab, the "clear the loader" step is repeated in both the success and error branches of the response handler. I want it to read as one rule: the loader is cleared for every response, however it turns out. This keeps the branches focused on what actually differs.

Today `onPass` in the `getCustomerDetailsByFieldId` callback sets `loaderObservable.value = false` separately in each branch. A non-200 `statusCode` also sets `customDataError` to true. A 200 sets it to false and then updates solo on custom field data that is already loaded. Both branches clear the loader first, so the duplication does no harm now. But it invites drift: someone could add a third outcome or reorder the code and forget the loader, leaving it spinning. Hoisting that one assignment above the `statusCode` check makes "any response clears the loader" explicit. Behaviour stays the same, including clearing the loader before `customDataError` is set. I also update the comment so it says this and no longer ties clearing the loader to the error case.

I leave the branch bodies alone. The error branch still leaves the custom field data untouched. The success branch still replaces a missing solo with an empty Solo. I am not deciding here whether `onFail` or other callbacks handle the loader the same way; that needs a separate look. A test should pin down three things. `loaderObservable` is false after both a 200 and a non-200 response. `customDataError` is true or false to match the status. The custom field data is unchanged after a non-200 response.